The data entry reducers can copy DataEntryState with named arguments, but not the Java NavigationState. To update one navigation field they must rebuild the whole state positionally. That is error-prone and inconsistent. Changing only the position, total or button state should leave the rest untouched.

This file already defines a named-argument DataEntryState.copy whose defaults are the current values, so a reducer names only what it changes. NavigationState is a Java class in app.dataentry and has no such copy. Any Kotlin reducer touching it has to call the three-argument constructor with currentPosition, total and buttonState spelled out. Swapping the two Int arguments would still compile. I'll add a NavigationState.copy extension beside the existing one. It defaults each parameter to this.currentPosition, this.total and this.buttonState and builds a new NavigationState from them. This means importing ButtonState and NavigationState and widening the header comment to cover both types. I'm using an extension rather than editing the Java class, which keeps it matching the SaEditTextItem copy pattern used elsewhere.

It only works if the constructor order really is (currentPosition, total, buttonState) and those getters are visible from Kotlin. I still need to confirm both in the Java source. Reducers that build NavigationState positionally probably need to switch over. A test should check that copy(total = n) keeps currentPosition and buttonState and that copy() equals the original.